The view-binding constructor for the major search fragment uses locals named view, view2, view3 and view4 for the views it looks up. Each one is then stored in a field with a real name such as undergraduateView, specialtyView, searchingView or backView. Because of this, a reader has to trace which numbered local goes with which field, and later edits risk wiring a listener to the wrong view. The locals should carry the same names as the fields they fill, with no change at all in behaviour. The other fragments' binding classes are being cleaned up the same way, so they should end up consistent.

Right now the constructor runs through a fixed sequence for each clickable view. It calls Utils.findRequiredView with the resource id and a description string. Where there is a field, it casts the result with Utils.castView into a TextView on the target. It stores the raw view in a member field for unbind(), and attaches a DebouncingOnClickListener that forwards to target.onClick. The undergraduate and specialty views get a target field as well as a listener. The tv_searching and back views get only a listener. The locals are numbered view through view4, but the member fields already have meaningful names. The only link between local and field is position in the code, and that is the weak spot.

I'm renaming each local to match the member field it is assigned to. That gives undergraduateView, specialtyView, searchingView and backView. The assignment then reads this.undergraduateView = undergraduateView, and the this. prefix keeps the field and the local apart. I considered dropping the locals and assigning straight to the fields, then calling setOnClickListener on the field. That would change the style of a generated-looking binding class for no gain. It would also drift from the sibling binding classes, which keep the same local-then-field pattern with descriptive names. Matching the field name is the obvious choice and needs no new vocabulary.

Each local is used only within its own block, so renaming cannot capture or shadow anything else in the method. The locals do shadow fields of the same name, so every assignment must keep the this. qualifier or it becomes a self-assignment. I'll check each one. The ids, the description strings passed to findRequiredView and castView, and the TextView types all stay as they are, so the error messages for a missing or mistyped view don't change. unbind() reads the member fields and not the locals, so it probably needs no edit, though I'll confirm that it still clears and detaches each of the four fields. The same renaming is happening in the major fragment's and the personal preference fragment's bindings, and I'll keep the naming consistent with theirs.

This is a pure rename, so a test should pin down behaviour that must not move. After binding, each of the four views must have a click listener that reaches target.onClick with that same view. The undergraduate and specialty fields must hold the looked-up TextViews. After unbind(), the listeners must be cleared. A layout missing one of the ids should still throw with the same field-naming message.